Previewing one of the user's own cameras should ask for the camera's authentication code, reject a wrong code with a "Wrong password" message, and keep the code prompt open so the user can retry on the spot. The user should not have to leave and reopen the preview. The video-jobs test should cover this for a camera actually bound to the user's account, with the correct code then starting playback.

Right now the preview test logs in with the "Hall" and "Yard" cameras and opens PreviewActivity for Hall. It types 000000 into et_auth_code and waits only until the latest toast reads "Wrong password". Then it types 123456 and waits for player state 4 and a "Stream N" label. Nothing checks that the prompt survives the rejection. If the dialog closes with the toast, the next step's typing into et_auth_code probably fails with a confusing error instead of a clear wait failure. I want the first wait to require both the toast and d.find("et_auth_code") being non-null, so the retry path is pinned down explicitly.

The camera is also never bound as the user's own before preview, so the test probably exercises a different ownership path than the one users hit. I'll bind Hall through the cloud first, with a QvDevice carrying hall.id, the name "Hall" and the code "123456". I'll assert the result is a QvDevBindResp so a failed bind stops the test immediately rather than showing up later as a playback timeout. The bind code has to match the 123456 typed later, or the "correct" attempt would also be rejected. This needs a small cloud-call helper in the devtools package next to AppDriver, probably a new one. The preview code may also need to keep its auth dialog open after a wrong code, which still needs a look. The rest stays as before: the title check against "Hall", and the switching, snapshot, recording and talk steps.